The forgot-password dialog has fallen out of step with the rest of the SDK. The dialog builder now uses different method names, and the RxSchedulers helper has moved to a new package, so this class no longer matches what the other account dialogs use. Its two requests, sending the verification code and submitting the new password, also build their sign string from a HashMap in whatever order it iterates. The sign should always cover the parameters in key order. The dialog should build and open as before, and both requests should carry a sign that is stable for the same parameters.

Today ForgetPwdDialog builds its dialog with width, setClickListener and create, and imports RxSchedulers from app.api.common. The email bind, email add, login and privacy dialogs are moving to setWidth, addClickListener and build, and to app.network for the schedulers. This class has to follow them or it stops matching the builder it depends on. The rename is mechanical. The same five views keep the same handlers (iv_back, iv_new_show, iv_again_show, tv_send, tv_alter), the width stays 320, and dialog.show() and the findViewById lookups after it stay as they are.

The sign needs more thought. Both the send-code path and the submit path fill a HashMap, hand it to HttpUtil.getParamStr, append Constants.APP_KEY and MD5 the result. A HashMap gives no order guarantee, and the contents change depending on the branch: email or phone, and on submit the added captcha. I don't want the sign text to depend on how the map happens to iterate. So I sort the map by key with the helper in Kits before turning it into the parameter string, in both places. I could rely on getParamStr sorting internally, but I'd rather not lean on that here. I keep adding "sign" after computing it, so the sign never covers itself. The request itself still sends the unsorted map, which is fine, because only the signed text needs a fixed order.

A test should pin the sign text itself. For a map holding token, b and a, the string should come out as a=1&b=2&token=t, numbers should be rendered as plain text, and the key that is appended should be the one from the manifest. It is also worth checking that the base params map carries app_id and channel_id. Beyond this file, any other dialog still calling the old builder names or the old RxSchedulers package probably needs the same update, and I should search the project for both.